When launching the camera fails in the image chooser, the screen stays flagged to skip its next reload. The next time the fragment resumes, it silently does not refresh. A failed camera launch should leave resume behavior unchanged, so the screen reloads normally afterward.

Right now openCamera sets skipNextResume to true before anything that can fail. That is deliberate: when the camera activity returns, the resume that follows should not reload, and onActivityResult reads the captured image from photoPath instead. The catch block swallows every exception and does nothing else. So if reserving the file, building the FileProvider URI or starting the intent throws, no camera ever opens, yet the flag stays set. The next ordinary resume is then wrongly skipped.

The simplest fix is to reset skipNextResume to false inside the catch, and to update the method comment to match. Another option is to set the flag only after the launch succeeds. I keep it set early because the comment says it is set before anything can fail, probably so a fast resume is still covered. A test should force openCamera to throw and check that the following resume reloads. It should also check that a successful launch still skips exactly one resume.